The cache cleanup in StorageHelper calls a helper class and methods with unclear names (org.a.a.a.b_2, with methods e and c). It should use Apache Commons IO's directory-size and directory-clean operations under their real names, so the code reads clearly and resolves against the actual library.

Today the method works out cleanInternal and cleanExternal; the external one depends on isWritableDirectory. It adds up the size of each selected cache directory using b_2.e, and when the total is strictly greater than 200 * 1024 * 1024 it empties each selected directory with b_2.c, swallowing any IOException. The behaviour is fine, but from these call sites it is unclear what e and c do. The same unreadable class also shows up in our own FileUtils class and in RnUpdateManager, so I will switch all of them together to the real Commons IO calls. Here that means sizeOfDirectory and cleanDirectory.

I will write the fully qualified org.apache.commons.io.FileUtils rather than import it. The project has its own FileUtils class, and an import would clash with it or be misread. cleanDirectory deletes a directory's contents but keeps the directory itself, which is what a cache directory needs. A test should check three things: a total at or below the threshold leaves everything in place, a larger total empties both directories while they still exist, and an external directory that is not writable is never touched.